In the migrating secure store, two methods named like read-only checks, contains and isUsable, actually delete an account's encrypted entry and legacy data, and isUsable also deletes its Keystore key. The hasOwnerRecord alias hides the same deletion, and hasCallState is a second name for keystoreKeyExists. Callers and comments already misread what these calls do. Each operation should have one name that says what it does.

Right now contains(accountId) runs removeEntry and then clearLegacyEntry, short-circuiting. isUsable does the same and then KeystoreAesCipher.deleteKey, so the key goes last. clearAccount and hasOwnerRecord both forward to isUsable, and hasCallState forwards to keystoreKeyExists. That is six names for two destructive operations plus one query. The misreading is concrete: the comment in the account purge treats hasOwnerRecord as a presence check. The comment in PendingRealtimeCallStore says "the store is usable" when the call actually wipes the record. I want one name per operation: clearEntry for the entry-and-legacy removal and clearAccount for the full wipe with the key. I'll drop the aliases rather than keep them as deprecated wrappers, because the wrong names are what cause the harm.

Callers have to change with it. PendingRealtimeCallStore switches to clearEntry and clearAccount and rewords its comment. AccountStorageTask switches to clearAccount and calls keystoreKeyExists directly. Its comment about a user with nothing stored also needs fixing. Whether clearAccount returns true in that case depends on how removeEntry and clearLegacyEntry treat a missing entry, so I still need to check that. Tests should pin down behaviour that stays the same: both methods return false when toOwnerHash yields null, clearEntry leaves the key in place, and clearAccount deletes the key only after both stores are cleared.